OneUiRuleSupplier's cases ask OneUiRules for its derived rule sets by static names: global and colour-group exact names, per-package family exact names, SystemUI exact names, keep exact names and prefixes, and merged exact colour names by package. OneUiRules does not expose those names, so the callers cannot reach the sets. They need to work, and every alias must return the same memoized data.

OneUiRules already builds globalExactNames, familyExactNamesByPackage, systemUiExact, keepExact, keepPrefixes and exactColourNamesByPackage as lazy values on each instance. What is missing is a way to reach them under the static, one-argument names that OneUiRuleSupplier's cases call. Each set is asked for under two names, such as keepExactNamesOf and keepExactSetOf, or mergedFamilyExactNamesOf and exactColourNamesByPackageOf. I will add @JvmStatic functions to the companion object, each taking an OneUiRules and returning the matching property. That follows what ValueRule and QuickSettingsRules do in the same change. I could rename the callers to use the properties directly, but I am leaving them as they are. Each function hands back the existing lazy value and does not rebuild it, so both aliases share one cached set and no work is repeated.

The pairing needs care. colorGroupExactNamesOf maps to globalExactNames, and exactNamesByPackageOf maps to familyExactNamesByPackage. The supplier's cases probably expect exactly that, but I should check before trusting it. A test should assert that both names in each pair return the very same instance as the property. It should also check that the keep prefixes come back as a List in their order.